Downloaded bitmaps are written to a disk cache file named from the MD5 of the URL, but the path info returned for that file does not carry its full local path. Anything that reads the `url` of the returned PathInfo gets a stale or default value rather than the actual cache file location. The full path should be filled in.

`getDiskCachePath` builds a PathInfo by setting `filePath` to the cache parent directory and `fileName` to the MD5 of the download URL plus "." and `DISK_CACHE_INDEX`. It never assigns `url`, and the existing comment in `downloadDiskBitmap` already admits that `pathInfo.url` there holds only whatever PathInfo starts with. So any caller that treats `url` as the location of the cached file, probably the FileDownloader target or a later decode step, gets a wrong path, and the download may not land where the cache lookup expects it.

The fix belongs inside `getDiskCachePath`: after `filePath` and `fileName` are set, assign `url` as `filePath` plus `File.separator` plus `fileName`. Patching each caller separately would leave the two fields free to disagree. Because the join happens after the parent directory is resolved, `url` matches that directory exactly. The comment in `downloadDiskBitmap` should then say that the download is written straight into the "<md5>.0" cache file. I still need to check that no caller relies on `url` being empty. A test should confirm that for a given URL, `url` equals the parent directory, a separator, and the MD5 file name.